The swipe-gesture code passes the running drag total around in a holder type called `w7.q_2`, and that code reads and writes its value through a field called `a`. Nobody can tell from those names what the object holds. We want the holder and its value field to have names that say they are a mutable float cell. Swipe behaviour must not change. This matters so the drag and threshold logic and its tests can be read and maintained.

Today TransitionStartJob, TransitionEndJob, DragUpdateHandler and DragEndHandler each take an `owner` of type `q_2`. VerticalSwipeHandler and HorizontalSwipeHandler take it as `drag`. DragUpdateHandler adds each `dragAmount` to `owner.a`. It consumes the change once the absolute total exceeds `deadZone`, and it fires the start or end action when the total crosses `threshold` or `-threshold`. DragEndHandler sets `a` back to `0f` and resets the tracker. The object only ever acts as a shared mutable float box, so I am naming it `FloatRef` with an `element` field, in line with the familiar ref-box convention. I am keeping it in package `w7` rather than swapping in a different holder type, so the Java handler constructors keep the same shape and only their parameter type changes.

This is a pure rename, so every reference has to move together. That covers the Kotlin jobs and handlers, the two Java swipe handlers, and the test in GestureJobsTest, which builds the jobs with `q_2()`. Other users of `q_2` or its `a` field probably exist and still need a search. The existing test is the right guard. It checks that swipes fire once per gesture beyond the threshold and that they fire in the order down, up, down. It should pass unchanged apart from constructing `FloatRef()`.